The serializer for QuantityLogEditorRoute does not line up with the kotlinx.serialization API, so it cannot build or be used with a real format. It builds its nullable child serializers through an unclear Dialogs.nullable helper and keeps the beginStructure result as a plain Encoder. It also asks whether to encode an element's default without saying which element. It should use the library's own types and calls, the way the other route serializers are being brought in line. Each optional field (quantityLogId, defaultDate) should still be left out when null, unless the format asks for defaults.

The class already implements the generated-serializer interface and has childSerializers, but the bodies do not match the library. childSerializers returns a required StringSerializer at index 0 and wraps the same serializer through Dialogs.nullable for indices 1 and 2. That helper's name is unclear, and the library's nullable wrapper is BuiltinSerializersKt.getNullable. In serialize, the result of beginStructure is stored as an Encoder. The calls made on it (encodeStringElement, encodeNullableSerializableElement, endStructure) belong to CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index. StringSerializer, CompositeEncoder and BuiltinSerializersKt are not imported. Decoder is probably needed by the deserialize side too, so I import it as well.

I'll switch to the library types directly rather than keep a local shim for nullable. The sibling serializers (TaskEditorRoute, SignInRoute, LegacyTimerRoute) are getting the same treatment, and one consistent pattern keeps them easy to compare. Passing the index matters for more than compiling. The format then decides per element, so index 1 is quantityLogId and index 2 is defaultDate, which matches the encode calls. The local variables are read in a different order (defaultDate first), so I'll check that each index goes with the right field. The childSerializers order has to stay aligned with the descriptor: required string first, then the two nullable strings.

Behaviour otherwise stays as the comments describe. A null optional field is skipped unless shouldEncodeElementDefault returns true, so null round-trips as absent. A test should encode a route with both optionals null and confirm only taskId appears. It should then encode with defaults forced on and confirm explicit nulls at indices 1 and 2. A round trip with both set should come back unchanged. It should also check that the child descriptors at 1 and 2 report nullable.